The floating IJK player can crash or misbehave around its progress updates. After the player is released, pending handler messages can still fire. Opening the controls before the media service is bound also starts progress updates with no service behind them. Both cases should be handled quietly.

In the release path, the code unbinds the service, clears mContext and sets handler to null. Any FLOATIJK_MESSAGE_SHOW_PROGRESS messages already queued are left in place. When they run later, they touch a player whose context and service are gone, and the progress loop probably re-posts itself. The fix is to call handler.removeCallbacksAndMessages(null) before dropping the reference, so nothing is still queued when the player is released. Only nulling the handler is not enough, because the queued messages still hold the handler and will run anyway.

Also, when the hidden control view is made visible, the code sends the show-progress message every time. If mediaPlayerService is still null, for example before the bind completes, the progress handler has nothing to query. I only send the message when mediaPlayerService is non-null. The view still becomes visible, and open is still set either way. One gap remains: once the service binds later, nothing starts progress while the controls are already open. That needs a look. A test should release the player while progress is running and check that no message is delivered afterwards. A second test should show the controls with no bound service and check that no crash or progress message occurs.